The Kotlin payment code carries duplicate accessors for the same state: a setOpen method beside RechargeModel's isOpen property, a getInstance function beside WechatPay's instance, and similar doubled getters. Remove the duplicates so each value has one idiomatic way to reach it, while payment selection and WeChat Pay keep working.

Today PayActivity clears every row in mList and toggles the clicked recharge through setOpen, and starts WeChat Pay through WechatPay.getInstance(). Those methods only wrap the isOpen property and the instance property. They exist alongside them, with @JvmName renames so their JVM signatures don't clash with the property accessors. I'm dropping the wrappers in RechargeModel, WechatPay and MyApplication. PayActivity then writes isOpen directly and reads WechatPay.instance, with no change in behaviour. Payment success still posts OrderEvent and closes the screen; error and cancel still only show a toast.

Other callers have to follow. WXPayEntryActivity switches from WXApi to wXApi. WechatPay.init reaches the context through MyApplication's getContext(), because the context field becomes private. Any Java callers that used getInstanceValue, changeOpen, getWXApiValue or contextValue probably need a check too. The codeValue!! crash on null rows stays as it is. A test should confirm that a click leaves only the chosen row open and that a second click on it closes it.